Binding constructors call ViewDataBinding's view-mapping helper by opaque one-letter names (i, and m elsewhere). That makes them hard to read, search and check against the slot-count comments. The calls should use the descriptive mapBindings name consistently across all bindings, with no change in behavior.

Right now the public constructor of FragmentQuestionBindingImpl builds its bindings array by calling ViewDataBinding.i(root, 8, null, viewIdMap). It passes the root, a slot count of 8 (slot 0 plus the seven mapped ids, per the comment), no included layouts, and viewIdMap. It then hands that array to the private constructor, which casts entries such as bindings[7] to AppCompatImageView. The name i says nothing about what it does. Other bindings reach what is probably the same helper as m, so the same operation goes by two cryptic names.

I'm making a pure rename at every call site to mapBindings, keeping the arguments identical. The count stays 8, the null stays, and viewIdMap stays. I'm not reworking each constructor's mapping logic, because the array layout and casts depend on the helper's current behavior. ViewDataBinding must expose mapBindings with the same four-parameter signature. Whether the old names stay as aliases still needs a look. A test should confirm that inflating the layout still fills slot 7 with the image view and every slot the casts expect.